On the permission settings screen, each system-permission row changes its visibility whenever any permission config changes, not only its own. Toggling one permission can hide or show unrelated rows. Each row should follow only the enable state of its own permission.

Today `PermissionSystemIDM` registers `_configChangeCallback` with `PermissionConfigManager`. The listener gets whichever config changed and calls `updateItem` with visibility set to `!config.enable`. It never checks that the config belongs to this row. The manager probably notifies every registered listener on any change, so every row copies the enable state of whatever permission last changed. The doc comment already says the row follows "the changed config", which describes the bug rather than the intent.

The simplest fix is in the listener itself: compare `config.name` with `permissionConfig.name` and ignore the event on a mismatch. I could register per-name listeners in the manager instead, but that touches other code. The name check is local and enough, assuming names are unique per permission. That uniqueness still needs a look. I'll also reword the comment. A test should fire a change for another permission and check this row's visibility is unchanged. A change for its own name should still set visibility to `!enable`.